On devices older than Android 12, shift reminders are scheduled as inexact alarms and can fire late. On those versions an exact alarm needs no special permission, so reminders there should always be scheduled exactly. The permission-based choice should apply only where the permission exists.

In the per-reminder loop, the `when` branch for `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.SCHEDULE_EXACT_ALARM`. It takes the exact-alarm path only when that returns `PERMISSION_GRANTED`. That permission was introduced in Android 12, so on older releases the check probably never reports granted, and those devices fall through to the inexact alarm. That is the opposite of what is wanted there.

The smallest fix is to short-circuit the condition with the same SDK check, so below S the permission lookup is skipped and the exact path is taken. Inside this branch the extra check is always true. I keep it in the condition anyway, so the reason for skipping the permission is visible where the decision is made, and I update the comment to match. The inexact fallback stays in place for any case where the condition is false. A test should run below API 31, for example under Robolectric, and assert that the scheduled alarm is exact even though the permission is not granted.